Removing a Wi-Fi scan listener can unregister the broadcast receiver when it shouldn't. This happens when the listener was never registered, or when another thread changes the listener set at the same moment. The receiver should be torn down only when the last actually registered listener leaves, so scanning isn't stopped unexpectedly or unregistered twice.

Today `unregisterListener` removes the listener inside `synchronized (this.listeners)`, but then reads `this.listeners.size()` after leaving the block. The existing comment already admits both flaws. The size check is racy: a concurrent register or unregister can slip in between, so we may unregister the receiver while a listener exists, or two callers may both see zero. And if the listener was never present, the set may already be empty, so we call `context.unregisterReceiver` again. That probably throws IllegalArgumentException on Android if the receiver isn't registered.

I'll capture both the boolean result of `remove` and the size while holding the lock, then unregister only when `removed && size == 0`. That is cheaper than doing the Android call under the lock, and it keeps the decision consistent. Only the call that removes the final entry acts. The comment needs rewriting to match. I should also check that the register path guards the receiver registration on the same lock. A test should pin down that unregistering an unknown listener on an empty set doesn't call `unregisterReceiver`. It should also check that removing the last of two listeners triggers exactly one call.